UserDetailsFragment keeps its views in ReagreementBinding, a binding class that belongs to an unrelated screen. To fill its last slot it passes a bare 5 that means nothing here. Because of this the fragment's view setup is hard to read and is coupled to another feature's layout. The fragment should hold a binding of its own that names exactly the views it looks up, and nothing extra.

In onCreateView the fragment finds its views one at a time with ViewBindings.findChildViewById and falls back to a missingId when one is absent. When the progress bar is found, it builds a ReagreementBinding from the root, appBarLayout, collapsingToolbarLayout, the root again, the toolbar, the progressBar and some views in between. The trailing argument is the literal 5, which has no meaning for this screen. The field type, the import and that constant all tie the fragment to the reagreement layout.

I'll add a small ViewBinding class for this fragment, UserDetailsFragmentBinding, whose constructor takes exactly the views onCreateView already collects. The order is rootView, appBarLayout, collapsingToolbarLayout, fragmentContainer, recyclerView, contentLayout, toolbar, progressBar. contentLayout is the root coordinator itself, which is why root is passed twice, and I'll document that on the class. getRoot returns the CoordinatorLayout. Then I change the binding field and the constructor call, drop the 5 and the ReagreementBinding import, and leave the lookup order and the missingId handling as they are. Other places that read binding properties probably need a check that the property names still match. A test should check that an inflated view produces a binding whose root and contentLayout are the same coordinator, and that the toolbar and progressBar fields hold the views found by their ids.